The description of the played PBike device still warns that Robolectric's GATT calls back on the app's own disconnect while still connected, which a phone does not do after close(). That warning should go, so the description matches how the device now behaves in tests.

Today the class comment does three things. It says the played device offers the BluetoothUUIDs services and characteristics. It says the device answers reads with the value it holds and writes values back as notifications. It also says Robolectric's GATT calls back on the app's own disconnect while still connected, and that a test plays a real link drop with dropLink(). That middle caveat probably no longer describes what a test sees, given the other work going in alongside. The comment should not make a reader plan around a quirk that tests no longer have to deal with. I still need to confirm in the Bluetooth-related code that the app no longer depends on that callback.

I am keeping the comment's first part and the sentence about dropLink(), because dropLink() is still the way a test simulates the link going down. I am only cutting the caveat. The played device's behaviour does not change here, so no test targets this comment directly. The tests that use dropLink() should still show that a dropped link is reported while a close() by the app is not.